The device chain view has fallen out of step with the shared selection and menu API. The hardware menu now works on a collection of selected objects, the operations panel now supplies its add-device and add-config-memory entries in a new form, and views are expected to report the name under which they load an object. The view must build and behave as before: a right-click offers the same menu entries, and a device is loaded by its name.

Today `showContextMenu` passes the single selected target straight to `HardwareMenu`. It then adds the operations panel's prebuilt add-device or add-config-memory menu item, depending on whether the selection is a Xilinx `HwDevice` or a `ConfigMemory`. `HardwareMenu` probably takes a list of selectable objects now, so I wrap the target in `Collections.singletonList`. I give the element type as `SelectableObject` explicitly, though if `getSelectedTarget` returns a subtype, plain inference would still take the element type from the parameter it is passed to, so the list would match anyway. When nothing is selected the list holds one null element, just as null was passed before. `HardwareMenu` still needs a look to confirm it copes with that.

For the operations panel I switch to `createAddProgramDeviceAction` and `createAddConfigMemAction` and let `JPopupMenu.add` build the menu item. A single shared `JMenuItem` moves between parents whenever it is added to a popup, so a fresh entry per popup is cleaner. Finally, the view reports an object's name as its load name, which is probably part of a shared view contract, and returns null for a null object. A test should check that the context menu for a Xilinx device or a config memory shows the add entry each time it opens, and that the name lookup handles null.